The badge screen casts each entry from `trueBean.getLists()` to `XiGuanBean` before reading its check-in time. Those casts add noise and pull in an import that is otherwise unneeded. Nearby activities are being tidied of redundant `findViewById` casts. This screen should get the same cleanup, with no change to the "checked in today" behaviour.

Ya_Badian_Activity checks whether an item was checked in today in two places. One is the first-item check that sets the streak text in `jianchi_tv`. The other is the `onItemClick` handler, which switches `go_end_tv1` to "已完成". Both go through `((XiGuanBean) trueBean.getLists().get(i)).getDakaTime()`. I expect `getLists()` already returns a list typed to `XiGuanBean`, or at least one whose element type exposes `getDakaTime()`, which would make the cast redundant. I still need to confirm that in `TrueBean`. If it returns a raw list, removing the cast will not compile. If the element type is something else, `getDakaTime()` may resolve to a different method. Once the casts are gone, the `XiGuanBean` import is unused here and should go as well.

This mirrors the `findViewById` cast removals in the history, change-bad-habit and change-state activities. Keeping the calls identical in form means `isToday` gets the same value and the size guard before `get(0)` still applies. A test should pin down that the streak and completed text still appear exactly when the entry's check-in time is today.